Several coroutine bodies, including the three branches of ResultMapperContinuation's invokeSuspend and BitmapBoundsCoroutine, assign CoroutineState2.COROUTINE_SUSPENDED to a local that is never read. These dead assignments clutter the code and trigger unused-variable warnings. They should go, with the behaviour of each branch staying exactly as it is.

In each branch of invokeSuspend in ResultMapperContinuation, the code reads input, isEnabled and isForced into locals. It then stores CoroutineState2.COROUTINE_SUSPENDED in a local such as coroutineState2, coroutineState22 or coroutineState23, and calls ResultUtils.throwOnFailure(result). Finally it returns the InternalState for kind 0, UpdateFlags for kind 1, or InternalState3 from a SimpleTool for any other kind. None of these branches ever suspends or compares against the sentinel, so the local is write-only. Reading a static constant has no side effect I rely on, so dropping the assignment changes nothing at runtime. BitmapBoundsCoroutine has the same pattern right before its throwOnFailure call, and I'm cleaning that up together with these.

I'm deleting the statements outright instead of renaming the locals or suppressing the warning, because nothing needs the value. The throwOnFailure call has to stay in each branch ahead of building any result object, so a failed resumption still throws. The casts and field reads keep their order. If CoroutineState2 ends up unused in either file, its import probably has to go too. That needs a look. A test should check that each kind returns the expected type and carries input, enabled and forced unchanged, and that a failure result throws before anything is built.